The two-state result type passed through the OMID loading path is called `Result2`. The name says nothing about what it holds. It also does not match the loader's own error text, "OMID SDK AsyncResult content is null". Please give the type a descriptive name and use it consistently across the loader, the session manager, the async loading task and the ad session, so the code and its messages agree.

This should be a pure rename. Success values, errors, caching and callback behaviour must stay exactly as they are.

Today `OmidScriptLoader` keeps the last outcome as a `Result2<OmidPartner2>`. In `handleResult` it turns the fetched `Result2<String>` into one of three outcomes. A non-null value becomes a partner result and records `uriHash`. A non-null error is carried over unchanged. Anything else becomes an `IllegalStateException` whose message already refers to the type as AsyncResult. The mismatch between that message and the type name is the real need here. I'm renaming the type to `AsyncResult` instead of rewording the message, because the message describes the type better than `Result2` does.

Because it is a rename, I change the class and its constructors and its `equals` class check. I also change every signature that carries it: `dispatchResult`, `handleResult`, `loadScript` and the stored `result` field. The same goes for the callback types and construction sites in `OmidSessionManager`, `AsyncLoader.LoadResult`/`LoadTask` and `OmidAdSession.onOmidLoaded`. `ProtoRequest` has its own nested class also called `Result2`, and it gets the same new name. Since it is nested, it does not clash with the top-level type, but I'd rather keep an eye on imports there. `Handlers.CallbackDispatcher` forwards into `dispatchResult`, so it probably needs a look too.

The raw-typed calls, such as `new AsyncResult(result2.error)`, still pick the `Throwable` constructor. The argument's static type is `Throwable`, so overload resolution does not change. I'm leaving the raw usage alone so this stays a pure rename.

A test should pin down three things. A value yields a partner result and sets `uriHash`. An error passes through and leaves `uriHash` alone. An empty result reaches the callback as an `IllegalStateException` with the existing message.